HomePresenter's browse-home loading talks to RxJava through unreadable single-letter types and calls (u.b.f, b.a, a(...)) rather than the public Observable API. That makes the code hard to read and fragile. It should use RxJava's ordinary emitter interface and behave as before.

Right now loadBrowseHome takes an `f` emitter from the unclear `u.b` package. It reads browse_home.json from assets and decodes it into a BrowseHomeOutput. Any exception is swallowed, leaving output null. It then casts the emitter to `b.a` and calls `a(output)` to push the value. That cast ties the method to one concrete emitter class, and the meaning of `a` is hidden. The other tasks in the project, such as InvoiceDownloadTask and PointsTermRequest, are moving to ObservableOnSubscribe and ObservableEmitter with onNext, onError and onComplete. Here I follow the same pattern: the parameter becomes ObservableEmitter, and onNext replaces the cast call.

The current behaviour stays as it is. A failed read or decode still yields null, the observer ignores it, and no onComplete is added here. The two `u.b` imports go away and ObservableEmitter is imported. Callers of loadBrowseHome probably pass it as an ObservableOnSubscribe lambda, so they need a look. A test should check that a valid asset emits the decoded output and a bad one emits null.